The example start-up run exercises several features (metrics session, licence script, logger) but never push notifications. I want it to show a Firebase push, delivered while the app is in the foreground, reaching the script-side callback. That gives a runnable check that push delivery still works end to end.

The start-up sequence in ExampleStart calls a series of small demo methods, each covering one feature and printing or reading back a result. Push notifications have no such entry, so nothing shows that a message from Firebase ends up in script code. I'll add one more method at the end of the sequence. It registers a Function with com.solvavo.gcm.GcmDispatcher via setCallbacks and prints the LuaTable map it receives. I pass the same function for both callbacks because the demo only needs to see the payload arrive.

Rather than calling the dispatcher directly, I'll drive the real entry point. I build KonyFCMService through Robolectric and hand its onMessageReceived a RemoteMessage carrying title and message data, as Firebase would. Delivery to the script probably goes through the main looper, so I idle it afterwards. Otherwise the callback might never run before the method returns. The output to check is that the printed map contains both data keys.